The today-news index fragment is hard to read and maintain. Its effects web view gets its chrome client from a class with an unclear, dollar-sign name that is hard to trace. The transparent background is set with a bare 0. Several statements are redundant: view lookups with needless casts, a boolean condition ending in "&& true", and a list allocated only to be overwritten. Two comments point to a method called f() that does not exist here. Please tidy this up without changing behaviour, so the next person can follow the view setup and the pending-push logic.

The fragment builds its views in findViews, binds the ButterKnife fields in onCreateView, and sets up a transparent web view, web_wg_index_effects, for overlay effects. That web view currently gets its chrome client from new IndexTodayNewsFragment$5(this). It is unclear what that class is or where it lives, and anyone reading the fragment has to go looking for it. The client's behaviour is simple: it ignores progress updates and gives titles the default handling. I want that logic inside this file. I will write it as a private static nested class that takes the fragment in its constructor, which keeps the same shape as the current call. Making it static with an explicit field avoids an inner-class reference that nobody can see. The fragment field is not used yet, but keeping it preserves the constructor contract. The separate class probably becomes dead once nothing references it, so I still need to check whether it exists elsewhere and remove it in the same change.

The background color is set with setBackgroundColor(0) and a comment explaining that 0 means fully transparent in ARGB. Color.TRANSPARENT has the same value and says what it means, so the comment can get shorter. This needs the android.graphics.Color import, plus WebChromeClient and WebView for the nested class.

In findViews and in the tab setup, every findViewById result except viewPopClose and viewCutLine is cast to its concrete type: HackyViewPager, LinearLayout, TextView, ImageView, GridView, RelativeLayout, and CustomTabLayout. If the project compiles against an SDK where findViewById is generic, the target type is inferred and the casts are noise. I should confirm the compile SDK before dropping them. If it is too old, this part has to stay as it is.

In openPendingPage, popShown is computed as layoutTodayPop != null && IndexActivity.pushPending && true. The trailing true does nothing, so I drop it and the result is unchanged. Just below, a fresh ArrayList is created and then immediately replaced by TodayNewsPresenter.todayClassifyList. Declaring the local straight from the presenter's list removes a wasted allocation and the ArrayList import. Behaviour is the same because the new list was never read.

The field comment on popShown and the comment in onCreateView both say state is cleared "in f()". No method with that name appears in the class. The clearing and unbinding happen in onDestroyView, so both comments should name it. This is documentation only, but right now it sends readers looking for a method that isn't there.

None of this should change runtime behaviour, so any checks are about equivalence. The effects web view should still render with a transparent background over the layout behind it. Progress callbacks on its chrome client should do nothing, and title callbacks should fall through to WebChromeClient's default. The popShown condition should still depend only on layoutTodayPop being non-null and IndexActivity.pushPending. When a push is pending and the classify list is populated, the pager should move as before. A quick manual pass on the index screen, including the push-open path, plus a clean compile with the old class reference gone, covers the risk here.